KeypadActivity wires its key views to click listeners named by ordinal position, such as the "second key" or "ninth key" listener. Those names say nothing about which view each one belongs to. They also drift out of sync whenever keys are added or reordered. Other activities in the app are moving to listener names built from the owning layout and the view id. The keypad should follow the same convention so a listener can be traced to its view at a glance. Which view gets which listener, and what each click does, must stay exactly the same.

Right now each `setupXxxKeyClick` method in KeypadActivity looks up one view by id and attaches a listener named by ordinal. `setupSecondKeyClick` finds `R.id.tigqczmst` and gives it a `KeypadActivitySecondKeyOnClickListener`. `setupThirdKeyClick` pairs `R.id.rvhwql` with `KeypadActivityThirdKeyOnClickListener`, and so on through `setupSeventeenthKeyClick`, which pairs `R.id.lm` with `KeypadActivitySeventeenthKeyOnClickListener`. The ordinal only reflects the order of the setup methods. Nothing ties "Fifth" to `rsobcclyc` except that one line, so reading a listener class on its own tells me nothing about the view it serves.

I want every listener named after its view id, in the same pattern the other activities are adopting: `ProfileActivity` moves to names like `InabhdActivityZzitOnClickListener`, `SettingsActivity` to `ToggleActivityRcOnClickListener`, `CpoxffwxiActivity` to `ButtonListActivityZdoileOnClickListener`. For the keypad the prefix becomes `CbjqwdqqActivity`, which probably matches the layout this activity inflates; I still need to confirm that against its `setContentView` call. The suffix is the capitalised id. So `rvhwql` gets `CbjqwdqqActivityRvhwqlOnClickListener`, `lm` gets `CbjqwdqqActivityLmOnClickListener`, and the same goes for `wpgyk`, `rsobcclyc`, `ltxkuunv`, `ieljdwn`, `iioouswim`, `iitkwnxa`, `msvxc`, `huxpe`, `mhfimewif` and `qthwllk`.

I could rename the setup methods instead, or pull the wiring into a loop over an id-to-listener table. Either would be a broader restructuring than the naming problem needs, and it would break the symmetry with the other activities. Their method names stay as they are and only the listener type in each call changes. Keeping the method names and the call order also guarantees that each view keeps its binding and that setup runs in the same sequence.

The main risk is a wrong pairing. Each renamed listener must carry the exact behaviour of the ordinal class it replaces for that id. Some listeners in this app hide the view with `View.GONE`, and others may do something different, such as making it `INVISIBLE` as noted in `ProfileActivity`. Swapping two bodies would compile cleanly and still misbehave. Several setup methods sit outside the calls I'm renaming: the first, tenth, fourteenth and sixteenth keys, plus the greeting helpers. Their wiring still needs a look to decide whether they follow the same scheme or are intentionally left alone.

Other pieces have to move along with this. The new listener classes must exist in the same package with matching behaviour and constructors, or the activity won't compile. The ordinal-named classes need a decision: remove them, or keep them if anything else still references them. A project-wide search for each old name will settle that. Layout XML and the ids themselves stay untouched, since only the Java type names change.

A test should pin the observable behaviour per id. For each of the rewired views, inflate the activity, perform a click, and assert the resulting visibility or state matches what the old listener produced. That way a mismatched pairing fails loudly. A compile check over the whole module also catches any dangling reference to an ordinal-named class.